The ad-loading code in SearchActivity and the other screens that load native ads still refers to the ads library's internal logger type and native-ad listener wrapper by short, meaningless names. Nobody reading the catch blocks or the listener setup can tell what those types are without digging into the library. The ask is to refer to them by descriptive names wherever these activities use them, matching the names already used elsewhere for the ad executors, so the ad setup code reads plainly. Loading behaviour must stay exactly the same.

In SearchActivity the native ad setup wraps each step in its own try/catch for RemoteException. It attaches the native ad callback through a wrapper constructed with the argument 1 and the callback, attaches a NativeBannerAdListener through AdListenerWrapper, builds the AdLoader with a FallbackAdLoaderClient fallback, and finally calls loadAd. Each catch reads AdLog.logger into a local typed as `mi0`, and the listener wrapper is `ph`. The imports already pull in AdExecutors and AdFlags under readable names, so these two stand out as opaque ones in this file.

What I intend is purely a rename: reference `AdLogger` and `NativeAdListenerWrapper` in both the imports and the usages. I am not restructuring the catch blocks or dropping the unused logger locals, even though they do nothing. Folding them away is tempting, but it would widen the change beyond naming and make this file diverge from SaveActivity, MainActivity and FolderGetVideoActivity, which follow the same pattern. Those files need the identical rename, and in the ones that still use `gr.b` for the background load, that becomes `AdExecutors.background`. The types themselves must exist under the new names in the ads package, or nothing compiles. I probably need to look for any other references to the old names across the project.

There is no behavioural edge case, because constructor arguments, catch scope and the fallback path stay as they are. The real check is that the project builds with no leftover references to `mi0`, `ph` or `gr`. A smoke test that the search screen still requests and shows a native ad, including when build() throws and the fallback loader is used, confirms that nothing shifted.